The time-picker popup's list adapter is changing how it exposes the highlighted row, so the popup's current calls to set the selected index no longer fit it. The popup still needs to highlight the tapped row, and the first row whenever new data arrives.

Today the popup drives the highlight through an explicit setter call on mAdapter, both in the item click listener and in setData, where it resets the highlight to index 0 after setNewData. The adapter is probably being reworked so the selected index becomes a Kotlin property with its own setter, which is likely where the refresh happens. Because of that, calling a setSelectIdex function from this Kotlin code no longer fits. I will assign selectIdex directly at both call sites. I am not keeping a setter function on the adapter just for these callers, because property syntax is the idiomatic Kotlin form and the property setter should do the same work.

The order in the click listener stays the same: set the highlight first, then store getItem(position) in selectResult. setData still sets index 0 after new data arrives. That is worth checking for an empty list, and it needs a look in the adapter rather than here. A test should confirm that tapping a row highlights only that row and that OK reports it. It should also confirm that calling setData resets the highlight to the first row.